The pattern editor screen has leftover noise: calls whose results are thrown away after edits, a raw hex literal for the yellow highlight, and a redundant string copy when the editor's state is snapshotted. The behaviour should stay exactly the same, but the code should be easier to read and free of dead statements. This is part of a wider tidy-up across the app.

In EditPatternActivity, both the backspace branch and the single-character insert path call editor.getText().length() and ignore the result. These calls are dead code, and they make readers wonder whether something was meant to happen there. saveState wraps editText.getText().toString() in new String(...), which makes a second copy of a string that is already fresh. The highlight helper passes 0xffffff00 to setBackgroundColor. That value is opaque yellow, so Color.YELLOW is the same value with a readable name, and it needs the android.graphics.Color import. MLProgress uses the same constants for white, yellow and black.

I'm keeping everything else as it is. The ignoreChanges toggling, the order of the delete/replace calls before saveState, and the selector_note_edit fallback all stay unchanged. Removing the length() calls can't change behaviour because they have no side effects. Dropping the String copy means savedText holds the toString() result directly, which compares equal as before. No new tests are needed. A quick check of editing, backspace and highlight colour on a device should confirm that nothing shifted.